In the AT response parser of RalraVexATProtocol, the local variables that hold the length field and the split GTSMS fields have vague names, `tmp` and `protocolData2`. The last one is easy to confuse with `protocolData`. Rename them so each name says what it holds, with no change in parsing behaviour.

The switch in RalraVexATProtocol handles several response heads. In the branch before MCU_GTSMS_HEAD, a string called `tmp` gets `protocolTrunk[2]`. If that is all digits, it goes to `parseLength` to set `contentLength`, and `protocolData` becomes `protocolTrunk[3]`. The GTSMS branch splits `data` on commas with a limit of 5 into `protocolData2`. It breaks if there are fewer than 5 parts, then reuses `tmp` for index 3, with the payload at index 4. The name `protocolData2` suggests it is a second copy of `protocolData`, but it is the split field array, and `tmp` hides that it is always the length field. I rename `tmp` to `lengthField` and `protocolData2` to `smsFields`.

The GTSMS case uses the variable without declaring it, because the declaration sits in the earlier case and both share the switch scope. So the declaration and every use have to be renamed together, or it won't compile. The indices, the split limit, the `length < 5` guard and the `isDigitsOnly` check all stay as they are. Nothing outside this method needs to change. The existing parsing tests for both heads should still pass without edits, and that is enough to show behaviour is unchanged.